The UI test sources still import classes from old placeholder packages. SleepViewModel comes from app.sleep.export. AppDataStores, SleepPreferenceKeys and SleepRecord come from app.sleep2, and RecordSplitter from app.sleep3. These names say nothing about what the classes do, and the imports break now that the classes are moving to meaningful packages. The tests should refer to the classes under their new, descriptive homes so they compile again. The import blocks should also be ordered consistently across the test files, so they are easier to read and diff.

This UI test imports SleepViewModel from app.sleep.export, AppDataStores, SleepPreferenceKeys and SleepRecord from app.sleep2, and RecordSplitter from app.sleep3. The classes are being regrouped by role. RecordSplitter, the object holding the time rules and the nominal-day split, now lives in app.sleep.common. The data store, preference keys and record type are in app.sleep.data, and the view model is in app.sleep.viewmodel. Once they move, every old import in this file fails to resolve, so the test stops compiling.

The fix here only touches imports. I point each one at its new package and leave the test bodies alone, because the class names and the members the test uses do not change. I also sort the block into a single alphabetical run. That means the java.time imports (DayOfWeek, LocalDate, LocalDateTime, ZoneId) move up between the com.dratavio and kotlinx groups instead of sitting at the end. The androidx.test and compose test imports fall into order as well. The same treatment applies to the stats test and the CSV import/export test, and the new records-tab test is written in that style from the start. I could have added typealiases in the old packages to keep old imports working, but that would preserve meaningless package names, which defeats the purpose.

There is nothing behavioural to pin down. The check is that this test compiles against the new packages and still passes unchanged. I should also look through the rest of the project for any remaining references to app.sleep2, app.sleep3 or app.sleep.export.